Several shared view helpers for connectivity problems carry numbered names like showAlertDialog2, showOfflineToast3 and showOfflineToast4. Nobody can tell from a call site which dialog or toast appears. Give them descriptive names so callers and implementers can see what each one shows without opening it.

Right now ZenteTixActivity, GenericFragment and GenericTabActivity each implement showAlertDialog2, which builds a CustomDialog with the alert icon and R.string.std_error_title2. showOfflineToast3 toasts R.string.std_error_connection_message3_toast. showOfflineToast4, which exists only on ZenteTixActivity, toasts a hard-coded message saying the map is not available. The digits add no meaning. The interface even documents showOfflineToast3 only as "Same as showOfflineToast", so at the call sites in BookNowActivityNew and LocationsOnMapActivity you have to look up the body to know what the user sees. I'm renaming them to showNoConnectionDialog, showOfflineSavedContentToast and showMapOfflineToast. The saved-content name is my reading of the message3 string, and I'll confirm it against the resource text.

This is a pure rename, and the bodies stay unchanged. The abstract declarations in the interface have to move together with every override. GenericTabActivity defines its own showNoConnectionDialog without @Override, so nothing will flag it if I miss it. I still need to search the project for any other callers of the old names. Because behaviour doesn't change, a successful compile is the main check.